Several shared lookup tables have names that say nothing about what they hold. ColorPalette.indices and ColorPalette.order are really sprite frame maps for the menu mode buttons and for medals. LookupTables and LevelLoader expose fields like slotIndex, rowIndex, spanTable, layerOne and levelCount that hide their real meaning. This makes the menu and game drawing code hard to read and easy to misuse. The tables should have descriptive names, and behaviour should stay exactly the same.

In the menu screen, the mode buttons call setFrame with ColorPalette.indices[p] for p from 0 to 4, in both the normal and the zooming branch. The achievements and statistics buttons use indices[p + 5]. The level medal uses ColorPalette.order[levelMedals[level]]. The game screen reads order for its tier medals. Reading those calls, you can't tell that one array maps button slots to frames and the other maps medal rank to a frame in the medal strip (0, 3, 1, 2). I'm renaming them to modeFrames and medalFrames. The contents stay the same: seven entries and four entries. Every index expression stays identical, so p + 5 still reaches entries 5 and 6, and the medal lookup keeps its guard that levelMedals[level] is not -1.

This is a rename only, so I'm not touching any logic. I'm also not folding the tables into constants inside the sprites, because other screens share them. The same cleanup applies elsewhere. In LookupTables, slotIndex becomes types, and rowIndex, colIndex and spanTable become layers, columns and rows. In LevelLoader the fields become tileCount, layers, columns and rows, and the local String array there becomes lines so it doesn't clash with the new field. The game screen, the menu and DataTest all need updating together, and any other readers of these fields still need checking. The existing DataTest already covers what matters. It checks that tile counts match PieceTable.forLevel, that positions are unique, and that column and row stay within bounds.